The SNS request functions on RequestCenter have meaningless short names: G1, t3, v3, u3 and X1. Someone reading ManageAccountActivity or BestProductPresenter cannot tell which call fetches the account list, which binds an account, which checks bind status, which loads the bind configuration and which fetches the superior product list without opening RequestCenter and reading the KDoc or the endpoint behind each one. These entry points should have descriptive names that say what each request does, so call sites read clearly and are harder to mix up. Behaviour must not change.

Each of these functions is a thin wrapper. G1 takes page and pageSize, builds common params and returns a Flow of AccountListRsp. t3 and v3 both take an UnbindRequest and enqueue snsBind or checkSnsStatus. u3 enqueues snsBindConfig. X1 takes a BaseResponseCallback and calls getSuperiorProducts. Only the KDoc comments (in Chinese) and the endpoint names say what the calls do; the function names carry no meaning. t3 and v3 have identical parameter lists, so only their return types, a Flow of AutoShareRsp and a Flow of BindCheckRsp, tell them apart at a call site.

I will rename each function after its KDoc and endpoint. G1 becomes getSnsAccountList, t3 becomes bindAccount, v3 becomes checkBindStatus, u3 becomes getBindConfig, and X1 becomes getSuperiorProductList. I considered only adding comments at the call sites, but that leaves the ambiguous identifiers in place. A pure rename fixes the problem where it starts. Bodies, parameters, callbacks and FMFExecutorType.MOSHI all stay exactly as they are.

Every caller has to change with it. ManageAccountActivity calls v3, t3 and u3, and calls G1 twice: once on a full load and once when loading more. Both G1 sites must switch. The page size "10" and the page++ handling stay as they are. BestProductPresenter.loadProducts calls X1. One clash needs care: ManageAccountActivity already has a private method called bindAccount. Inside it, the call is qualified as RequestCenter.bindAccount, so it still resolves to the request function and not to itself. The functions carry @JvmStatic, so Java callers may reach them through the static forms. I still need to search the whole project, including any Java sources, for other references to the old names.

Since behaviour does not change, the check is that the project compiles with no remaining references to the old names. The existing ManageAccountActivity flows should then still load the account list and paginate correctly, and check, bind and load the config as before. The best-product list should still load through the presenter.